ROW and COLUMN over a range of several rows or columns always return only the first row or column number, even inside an array formula or where an array is expected. So ROW-based array idioms, such as SUM(ROW(A1:A5)), SUMPRODUCT with ROW, or SMALL(..., ROW(A1:A2)), give wrong results. They should return every row or column number there, as spreadsheets normally do.

In CoreFunction, case 8 and case 9 simply set the value to getRow1()+1 or getCol1()+1, whatever the size of the range and wherever the call sits. I want a vertical list of row numbers for ROW, or a horizontal list of column numbers for COLUMN. That should happen only when the range spans more than one row or column and an array is taken: either the formula is an array formula, or the evaluated token is of the array operand class (0x60). Otherwise the first number is kept, so plain ROW(A3:A5) still gives 3 and ROW() still gives 1. I build a CellMatrix sized n×1 or 1×n and hand it over through setROArray.

FormulaEvaluator already knows m_bArray but not the current token, so I have it remember the token being evaluated and expose an isArrayTaken check. I choose this over always returning an array, because an array would break single-cell uses. The test should pin down the array-formula SUMs, SUMPRODUCT (which takes arrays without braces), SMALL with a ROW array of k values, and the scalar fallbacks.